Building a child preference key from a namespace and a suffix currently goes through several differently named helpers on RuntimeHelpers, such as toPrefKey, getPreferenceKey, extend and createPrefKey. That makes call sites inconsistent and harder to search. Every call site should use one uniformly named helper.

In the group protections NUX code, the per-thread "messages shown" key is built by calling RuntimeHelpers.toPrefKey. It passes the group_protections_nux/group_protections_messages_shown/ namespace and the thread key string with a trailing slash. Other classes build the same kind of key through getPreferenceKey, extend or createPrefKey. All of them take a parent PrefKey or namespace plus a string. They probably do the same thing, but each call site picked its own name. I am settling on a single prefKey helper and switching this call to it. The namespace chain and the suffix stay exactly as they are, so the stored key string, and with it any existing "id," list, must not change.

Elsewhere, the coroutine-creation helper moves to CoroutineUtils. This file already calls CoroutineUtils.getSharedPreferences, so it needs no new import. Before dropping the old names, I still need to confirm that they really produce identical keys. A test should check that the thread key string comes out the same as before for a sample threadKey.